The remote-control fragments (air conditioner, TV, fan, projector) are opened through helpers whose names read like analytics or logging: EventLogger.logBrandUsage, FanEventLogger.logBrandUsable, ProjectorAnalytics.logEvent, and for TV both track and a nested UsableTracker.track. All of these actually navigate to the fragment with "brand" and "usable" extras. The misleading names make callers in the home, history, search and turn-on screens hard to read and invite misuse. I want each fragment's opener to say plainly that it opens the screen, with one entry point per fragment.

Right now the TV fragment exposes a companion function track(brand, usable, any). It builds a navigator, puts "brand" and "usable" into it and starts TvFragment. There is also a nested UsableTracker class, which does two unrelated jobs. It is a Runnable delegating to TvInitTask, so the reward dialog's success action uses it, and its companion re-exports track under a second name for the list screens. TurnOnFragment calls TvFragment.track, while the history, home and search lists go through UsableTracker.track. That gives two spellings for one navigation, and neither says "open".

I'll rename the companion function to launch and drop UsableTracker completely instead of just renaming it. Its only real runtime role is standing in for TvInitTask, so in the reward path where the count is divisible by 3 I'll build a TvInitTask directly. I'll name the variable successRun and hand it to both DialogActionListener and RewardDialogConfigurer as before. The reward behaviour should stay the same because the delegate was already a TvInitTask. The sibling fragments get a nested Launcher object with a launch function. For TV, a companion launch is simpler, since it already lives in the companion. The KDoc on viewModel has to name launch() now.

Every caller needs updating at the same time: HistoryListFragment, HomeMainFragment, SearchListFragment and TurnOnFragment, for all four device types. AirFragment's launcher keeps @JvmStatic, so any Java callers probably need checking too. Tests should pin two things. First, each launcher puts the same "brand" and "usable" extras the view models read. Second, the reward dialog still runs a TvInitTask on success.